When a focus target is reached both directly and through an event node, the traversal drops it from the target set. That changes the result and what later steps see. Such targets should stay in the target set while still being recorded as invalidated.

In FocusTraversalTask, when a focus target also turns up through an event node, the code calls targetNodes.remove(focusTargetNode). If that returns true, it adds the node to invalidatedTargets and clears shouldUpdate, so the event node keeps its current state. The nested path does the same with nestedTarget. Because remove both tests and mutates, a target reached this way vanishes from targetNodes. It becomes invalidated only and is no longer a target. That removal is the unwanted side effect.

I'm replacing remove with contains in both places. The branch condition stays the same, since contains is true exactly when remove would have returned true, but the set is left as it is. The multipleTargets flag and the shouldUpdate handling do not change. I'll also update the comment to say the target stays in the set.

One edge case: a node seen twice now passes the check both times. Adding it twice to invalidatedTargets is probably harmless if that is a set, but that needs a look. Code that reads both targetNodes and invalidatedTargets will now see overlap, so I also need to check whether it assumed the two were disjoint.

A test should set up a target reachable both directly and through an event node, with and without nesting. It should assert the node ends up in both collections and that the event node's state is left unchanged.